Themed resource interfaces with primitive getters break when the getter returns a byte, short, float or long and no theme supplies a value. For example, a long default beyond the int range, or a float default such as 1.5, does not yield working generated code, and byte or short fallbacks can end up as the wrong boxed type. Every primitive getter should fall back cleanly to its @ThemeDefault value, or to its type's zero value when unannotated, with the declared type preserved.

When a theme has no value for a primitive getter, the proxy generator emits a Java source expression for the fallback. With no @ThemeDefault it uses getUninitializedFieldExpression() as is. With one, makePrimitiveValueExpression turns the annotation value into plain String.valueOf text. That text is a bare int or double literal, so its type comes from Java's literal rules rather than the getter's declared type. A long such as 5000000000 without an L suffix will not compile. A float such as 1.5 is a double literal and does not narrow to float. A byte or short value like 3 or -2 is typed as int, and wherever the generated code boxes that expression it probably becomes an Integer instead of a Byte or Short.

The fix is to give each literal its declared type at the source level. Long gets an "L" suffix and float gets an "f" suffix. Byte and short get an explicit cast, and I parenthesize the value, so a negative number like -2 reads as "(short) (-2)". For the unannotated case I prefix a cast to type.getQualifiedSourceName(), which covers byte, short and char, and is harmless for the other primitive types. The cases for double, int and boolean stay as they are. Char is already emitted as a quoted char literal, so it keeps its type.

A GWT test should declare an interface extending ThemedResources with annotated byte, float, long (above the int range) and negative short getters, plus an unannotated short. It should then assert that each getter returns its default, or 0 for the unannotated one.